The interactive session can tap, type, go back and wait. It cannot drag a view such as a wheel, and when the app leaves to ask another app for a picture, nothing can answer it. Screens that rely on either cannot be driven from the session. Both should be possible.

StartSession reads a line, splits it into words, and dispatches on the first word to Driver methods: tap, type, back, wait, restart and show; quit returns. Anything it does not recognise prints the usage line. To cover wheels and picture pickers, I add two commands. "drag ID DY" parses the second argument as an integer, trimming it first. "pick FILE" takes the whole remainder after the word, not just the next word, because a file path may contain spaces. The usage text must list both commands, or nobody will find them.

Driver needs matching methods. drag sends a down event, a series of move events and an up event to the view. pick replays the remembered outside request with RESULT_OK and the file's URI. That means Driver must record that request when the app leaves.

Edge cases: a pick with no pending request should throw. The existing catch in the session loop then prints it as "! ...". A missing or non-numeric DY also ends up there. A test should pick after a chooser opens and check that the activity receives the file.